The SKU manager facade is missing lookups that callers need. Code that picks a palette by type and style name from the white list has no way to ask for that metadata. Code that wants a SKU's choice, a category image URL, the downloaded fallback image, or the SKU thumbnail path has no way to get them either. SKU queries also drop the request's "ignore status" and "quick launch" intent, so consultation on a test server and quick-launch downloads don't get the answers they ask for. The facade should expose these lookups and carry both settings through to the query.

Today the query builder in SkuManager2 copies scope, language, requestLanguage and country from SkuRequestOptions into the downloader's builder, and nothing else. SkuDownloader builds options with an ignore-status flag and a quick-launch flag, but neither reaches the query, so it is sent as an ordinary request. With SkuRequestOptions now carrying ignoreStatus and quickLaunch (and withRequestId copying both), I pass ignoreStatus straight through. For quick launch the query wants a setting string, not a flag. So when quickLaunch is set I send QuickLaunchPreferenceHelper.getLaunchSetting(), and otherwise an empty string. The downloader builder needs an ignoreStatus setter to accept the flag; it already has quickLaunchSetting.

Callers also reach for lookups the facade doesn't offer. TwoProductsShoppingCartBottomBar needs metadata by type, style name and a candidate collection. I add getSkuMetadata(typeId, styleName, candidates), which delegates to findSkuMetadataInCollection and returns NO_SKU_METADATA when nothing matches, so the caller gets a sentinel rather than null. The others follow the same thin pattern over currentSkuManager(): getSkuChoice wraps getSkuItem and may return null, getImageUrl wraps getSkuFileUrl, and getFallbackImageUrl wraps getSkuImagePath. Both image lookups give an empty string when there is nothing. getSkuThumbnailPath goes through getSku, so it probably relies on getSku never returning null, and that needs a look. Other call sites move to getSku and setSkuUrl, so their names should be checked against the facade as it stands.

A test should check three things. Options built with ignoreStatus(true) and quickLaunch(true) reach the query with ignoreStatus set and the launch setting filled in. Without quickLaunch the setting is empty. getSkuMetadata returns NO_SKU_METADATA when no candidate matches.